The screens in this module, and several helpers beside them, check for nulls through a short-named helper class whose methods are called `g`, `f` and `d`. From the call site you cannot tell which is a parameter check and which is a check on a returned value. I want every one of these checks to call the standard Kotlin runtime null-check functions, whose names say what they do. Each check should keep its argument name or expression label, and the app should behave the same. This matters for readability and review, and it keeps the null checks the same across files.

Each public screen in this class, including `AlertsScreen`, `DeleteAccountScreen`, `PersonalInfoScreen`, `HelpContactScreen`, `ContentPageScreen`, `ChangePasswordScreen`, `AccountOverviewScreen`, `SavedScreen` and `SettingsScreen`, starts with `s7.j.g(nav, "nav")` before it calls `composer.X`. `MenuRow` does the same for `icon` and `label`. The range loop near the end checks each `range` it takes from the iterator. A second form, `s7.j.f`, checks values that come back from calls: `today` from `LocalDate.now()` with the label "now(...)", and `minDate` read from `outDate.getValue()` with "AlertsScreen$lambda$14(...)". Both are checks for non-null, but the names `g` and `f` do not say so, and neither says which one guards a parameter and which guards an expression result.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever `g` is used and `checkNotNullExpressionValue` wherever `f` is used. The message strings stay exactly as they are. In this file the calls are already written with fully qualified names and there is no import to change, so I keep that style and write `kotlin.jvm.internal.Intrinsics` in full. That keeps the edit local to each line. The files that import `s7.j`, or the `s7.Intrinsics` alias, switch that import to `kotlin.jvm.internal.Intrinsics` and use the short name. I considered keeping `s7.j` and only renaming its methods, or wrapping it in a well-named facade. I rejected both: either way the project keeps its own copy of something the Kotlin runtime already provides, and readers still have one more class to look up.

The order of the checks matters. Every parameter check comes before `composer.X(...)`, so a null `nav` fails before a group is opened on the composer. I keep each check where it is. The comment near `minDate` says it throws if the outbound date is null, which only a pick lambda that stores null could cause. That stays true, because `checkNotNullExpressionValue` also throws on null. I still need to confirm what `s7.j.g` and `s7.j.f` throw today. Recent Kotlin runtimes throw `NullPointerException` from `checkNotNullParameter`. If the old helper threw something else, a caller that catches a specific exception type would notice the difference. Probably nobody does, but I should search for it.

Other files need the same treatment. The two density providers use `j.g` and `j.f` on `densityCompatHelper` and on window bounds. `BrowserUtils` checks `nav`, and also the results of `toLowerCase`, `toString` and `addCategory`. `SearchScreenContent` checks the `list` and `pad` lambda arguments. `AppPrefsHolder` calls `g`, `f` and a single-argument `d` on the created store; that `d` becomes `checkNotNull`. That file keeps its `s7.o_2` and `s7.v_2` imports. When every call site is converted, I'll search for any remaining uses of `s7.j` before deciding whether that class can go. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources, which is very likely.

I'll run a repository-wide search for `s7.j.`, for `j.g(`, `j.f(` and `Intrinsics.g(`, `.f(`, `.d(` to catch anything the edits miss. This matters especially in files that will keep importing other `s7` classes, where a stale short call could still compile against the old helper.

For tests, calling a screen such as `AlertsScreen` or `DeleteAccountScreen` with a null `nav` should throw, and the message should name "nav". The throw should happen before anything is recorded on the composer. `MenuRow` should reject a null `icon` or a null `label` and name the argument. With non-null arguments, composition should run as before. A compile of the whole module will confirm that no old calls remain.